The main screen still reaches its home fragments and the screens it opens through hard-coded class-name strings. It builds Intents and fragments by hand and copies their extras and argument keys. That made sense while those screens weren't built, but they are now. The string table can silently drift from the real classes, and a rename breaks it only at runtime. The home-screen test is also skipped when the tab screen is missing. Each home style, the sign-in redirect, notification taps and drawer selection should reach the real screens directly, with the compiler checking them.

Today `MainActivity` keeps a `STYLES` table that maps each `homeStyle` number to a fragment class name. `showMainFragment` scans that table, comparing `homeStyle.intValue()` with each entry, and calls `Fragment.instantiate` with an empty Bundle. If nothing matches, a private `tabFragment` helper fills a Bundle with a hand-written "TAB_EVENT_ID" key and instantiates `TabFragment` by its `TAB_FRAGMENT` name. `checkSignedIn` builds its own Intent to the login screen with NEW_TASK and CLEAR_TASK. Notification handling builds one Intent and picks the room, HLS player or item screen by class name, copying each screen's extras. The drawer handler tells that the current fragment is the tab screen by comparing class-name strings. All of these only guess at the real classes' contracts, and the comments beside them name the real entry points they were standing in for.

The fix is to call those entry points now that the classes exist. For the home style I want a `switch` on `homeStyle` that calls each fragment's `newInstance()`. Styles 201 and 203 share `MainTeamFragment`, and the default falls back to `TabFragment.getInstance(homeId)`. A switch expresses "one fragment per style, else tabs" more plainly than a table of `Object` pairs with casts. It also puts the imports under the compiler, so a moved class fails the build instead of the first launch. I considered keeping the table and swapping the strings for class literals. That would still skip `newInstance()`, which is each fragment's own entry point, so I'm dropping it.

On edge cases, the switch unboxes `homeStyle`, and the old loop also called `intValue()` on it. A null style therefore fails the same way it did before, and I won't change that here. The drawer check becomes `current instanceof TabFragment`. That returns false for null, as the old explicit null check did. It also matches a subclass, which the exact-name comparison didn't; that seems right. The fragment transactions and the drawer setup gated on `ltMenu` stay as they are.

Replacing the hand-built Intents needs a careful look at the real helpers. I need to confirm that `LoginActivity.goActivity` sets NEW_TASK and CLEAR_TASK, since the redirect relies on that; `finish()` follows it either way. `HLSPlayerActivity.goPlay(this, eventId, itemId, null)` should produce the "eventId", "chatId" and a zero "linkId" that the hand-built Intent carried. `ItemActivity.goActivity` should still put "followingId" and "chatId", and `RoomActivity.goActivity` should still put "roomId". If any of these differ, the helper is the contract now and the callers follow it. Each branch starts its own activity, so the shared `startActivity(open)` at the end goes away.

Other places use the same by-name stopgap. `ActivityHelper.goProfile` and the event-timeline opener should call `UserInfoActivity.goActivity` and `EventTimelineActivity.goActivity`. The post flow that belongs with them also needs to be reachable, and I'll check any caller whose parameter types no longer fit, such as `JobOfferListActivity.goJobOffer` taking an `Activity`.

For tests, `HomeTest` no longer needs the `Assume` guard or its reflective `built` helper, because the tab screen is now a real dependency and the test should run every time. The tile-click assertion should compare against `ItemActivity.class.getName()` and keep checking that "chatId" is the show's ID and "followingId" is `homeId`. That pins down that the helper carries the same extras the hand-built Intent did. Coverage for the other screens now in use, such as the gram pager, belongs in its own tests.